Screen-size and dp-to-pixel helpers are split across two utility classes, DensityUtils and DensityUtils2. Both offer overlapping calls such as screen width, so call sites pick one or the other at random. We want a single density helper used everywhere, so there is one place to fix or change these conversions.

In MainRecyclerView, the drag-to-scroll code gets the screen width from DensityUtils2.getScreenWidth. The offset that follows, from DensityUtils.getOffsetPx, comes from the other class. DensityUtils already has a getScreenWidth(Context) that reads displayMetrics.widthPixels. That means this file pulls in both helpers only to answer the same question twice. Other callers use DensityUtils2 for dp2Px(Context, float), getScreenHeight and getPanelHeight: the toast offset, tab padding, the sound-effect panel height and the search panel height. To merge the two, DensityUtils needs those calls too. I'll add a context-based dp2Px next to the existing one, getScreenHeight(Activity), and getPanelHeight using the 0.425 panel fraction that the sound-effect panel already hard-codes.

In this file I only switch the screen-width call to DensityUtils and drop the DensityUtils2 import. I'm folding into DensityUtils rather than the reverse because DensityUtils is probably the more widely used class. DensityUtils2's getScreenWidth may not read the same metrics, so the edge band during drag-scrolling still needs a look. Whether DensityUtils2 can then be deleted depends on callers elsewhere in the project, which I still need to check. A test should confirm that dp2Px rounds dp × density, and that getPanelHeight returns 0.425 of heightPixels, truncated.